The navigation direction classes for the config editor and the mod-update screen implement an unclear interface, `c1.t_2`, instead of the standard Navigation `NavDirections` type. So they can't be passed straight to a NavController. They should be usable as ordinary navigation directions.

Right now `ActionNavAnyToConfigEditFragment` and `ActionNavAnyToModUpdateFragment` in `MobileNavigationDirections` both implement `t_2` from a package named `c1`. The name is unclear. The sibling `MainTabsFragmentDirections` also returns `t_2` and builds a `c1.a_2` for the download action. Because of this, callers can't treat these objects as ordinary `NavDirections` without extra glue. I'll change both inner classes to implement `androidx.navigation.NavDirections` and replace the `c1.t_2` import.

The classes probably already provide the methods that interface needs, an action id and a `getArguments` Bundle. I still need to confirm the method names match `NavDirections` exactly. Otherwise this won't compile. In `MainTabsFragmentDirections`, `actionNavMainToNavDownload` should return `NavDirections` and build an `ActionOnlyNavDirections` with `R.id.action_nav_main_to_nav_download`. Any other users of `t_2` or `a_2` need a look too. A test should navigate with each direction and check that it lands on the right destination id. It should also check that `getArguments` fills in the default booleans when only `configPath` is set.